The media source factory calls string helpers through classes (StringPrefixes, StringUtils) whose role is unclear and which do not line up with the standard library the rest of the code uses. Other files in this area are also moving off opaque helpers. Prefix, suffix and blank checks here should go through the standard Kotlin string functions. That makes the http-prefix test, the blank user-agent and Referer checks, and the case-insensitive ".m3u8" test easy to read and check. Playback behaviour must not change.

Today the factory decides three things with string helpers. A hint that starts with "http", in any case, gets a custom HTTP data source factory. A header is added only when it is non-blank: the user agent only when entry.userAgent is not blank, and Referer only when entry.referer is not blank. A hint ending in ".m3u8", in any case, selects HlsMediaSource. The first check calls StringPrefixes.startsWithIgnoreCase and the others call StringUtils.isBlank and StringUtils.endsWithIgnoreCase. It is unclear what these classes are. Sibling files are replacing similar helpers with kotlin.text.StringsKt, so I want the same here.

I will import kotlin.text.StringsKt and call StringsKt.startsWith(hint, "http", true), StringsKt.isBlank on both header fields, and StringsKt.endsWith(hint, ".m3u8", true). The trailing true is the ignoreCase flag, so the case-insensitive checks stay case-insensitive. StringsKt.isBlank treats whitespace-only strings as blank. I still need to confirm the old StringUtils.isBlank did the same, because otherwise a header of only spaces would change behaviour. I also need to check how each helper treats null. StringsKt expects non-null values, and a null userAgent or referer from RefererLookup would now fail where the old helper may have passed. After this, nothing else in the file should use StringPrefixes or StringUtils. Whether other callers still use those classes needs a separate look.

Tests should cover: "HTTP://…" and "https://…" hints get the custom factory, while a file path does not. "X.M3U8" selects HLS. A whitespace-only userAgent is not set. A blank referer leaves out the Referer header.